The SMS alert settings screen holds its views in a binding type named for a navigation layout, not for its own activity_s_m_s layout, so it is hard to tell which views belong to this screen. Its view lookups also go through a helper whose name says nothing about what it does. I want the screen to keep the same views through a binding named for its own layout, and to use lookups whose name says what they do. The action click listener's code 6 path also needs a default flag it can read from this screen. This keeps the screen easier to maintain without changing how it behaves.

Right now onCreate inflates the root view and runs a nested chain of lookups through a_2.b. Each lookup runs only if the one before it found its view. missingId is set before each lookup, so a failure can name the right view. Once the vibrate switch is found, the root is cast to RelativeLayout and a NavigationBinding is built from the root, AdLayout, the bound bottom native, ic_activate, ic_messagered and premium. header, nativeAdLayout and scrollView are checked but not kept. The public binding field is typed NavigationBinding too.

There are two problems. The binding type is named for a navigation layout, yet it holds this screen's views, so a reader cannot tell from the type which layout it describes. It is also unclear what else depends on NavigationBinding with those six arguments. a_2.b is also an unclear name; a reader has to open it to learn that it finds a child view by id. Separately, the action click listener's code 6 path needs a flag on this activity to read. Today there is nothing for it to read.

I'll give the screen its own binding type for activity_s_m_s. It keeps the same six parts in the same constructor order, with fields root, AdLayout, bottomNative, icActivate, icMessagered and premium. The constructor call and the code that reads binding fields then stay as they are, apart from the type. I could add these views to NavigationBinding instead, but any other user of it would be tied to this screen's layout. I'd rather leave it alone. For lookups I'll switch every call to ViewFinder.findChildViewById. I won't rewrite the chain as plain findViewById calls, because the comment warns that those return null until setContentView runs, and this chain runs before that. The chain depends on a null result for a missing view. I still need to confirm that findChildViewById returns null and does not throw, or else the missingId error path stops working. The flag will be a public static int with a comment saying that code 6 of the action click listener reads it.

On edge cases: the order of the missingId assignments must stay the same, or the error will name the wrong view. Each lookup should change only its helper, never its id. The root still has to be a RelativeLayout, or the cast throws ClassCastException, and that stays as it is. The new static flag holds Java's default of 0 until something assigns it. Because it is static, every instance shares it, and a reader running before this activity opens sees 0. I need to check that this is what code 6 expects.

Beyond this file, the binding class has to exist in the databinding package with matching field names. Any other place in this activity that names the binding type needs the new import. I should search for anything else that still imports the old lookup helper for this screen. The action click listener has to compile against the new static field. NavigationBinding itself stays, for whatever else uses it.

A test should inflate the screen's layout and check that each binding field points at the view with the matching id. It should remove one view at a time and check that the error names that view's id, and only that one. It should check that the root cast still succeeds for the real layout. It should also check that the new flag reads 0 until something sets it, and that code 6 in the action click listener reads this field.